In the metadata explorer, the File | New and File | Delete commands do nothing on a tree node. Users cannot add a new database URL from the explorer, and they cannot remove one either. They also cannot drop a table from the tree. I want New to open the usual database editing dialog. When the user confirms, the new URL should be registered and appear in the tree, selected. I want Delete to ask for confirmation. For a database URL it should close the URL and remove it from the registry and the tree. For a table it should drop the table and re-read its database.

Right now `newAction()` and `deleteAction(boolean confirm)` on `MetaDataTreeNode` have empty bodies. The menu wiring probably already calls them, so the commands look available but do nothing. The root node holds a `UrlInfo` whose `getDatabases()` array drives the top level of the tree, and each child is a `DatabaseInfo`. Adding or removing a URL therefore means changing that array, the registry and the tree model together.

For New, I start from `DatabaseInfo.getSampleDatabaseInfo()` and call `startEditingNewDatabase()`. I show `EditDatabaseDialog` parented to the tree's frame, with a new title string. On cancel I return and leave everything untouched. On OK I call `commitEdit()`, which probably handles the registration. I build a new array one longer than the old one, append the new `DatabaseInfo`, and pass it to `assignDatabases`. Then I call `root.addChild` and `nodesWereInserted` with the child's index. I prefer this to rebuilding the root's children: a rebuild would collapse the tree and lose the user's place. Last, I select the new node with `addSelectedNode`.

For Delete, I act only on database and table nodes and ignore every other node. The confirm flag decides whether to show a yes/no dialog naming the node. Anything other than YES aborts. Before changing anything I call `closeViewers()`, so no open grid still holds the object being removed. For a database I close it, call `DatabaseRegistry.dropDatabase`, remove it from the `UrlInfo` array through a Vector copy, call `removeNodeFromParent`, and select the root. For a table I run `DROP TABLE` with `getQualifiedCatalogSchemaTableName()` on the owning database. If that throws, I report it through `DBExceptionHandler` and stop, leaving the tree as it was. If it succeeds, I select the database node and call `refreshAction()` on it, so the table group is re-read from the server instead of being patched by hand. Other objects may have changed too, so a re-read is the more reliable choice.

Outside this file, `ResTable` needs three new strings: the new-URL dialog title, the "Delete {0}?" question and the delete title. Separately, `MetaDataProvider` is picking up a database viewer and a grid edit firer in the same round of work. `TableDataViewer` gains a `getQueryDataSet()` accessor for that.

Tests should cover several cases. Cancelling the New dialog leaves both the URL array and the tree unchanged. Confirming New adds exactly one child at the end, and it ends up selected. Declining the Delete confirmation changes nothing. Deleting a URL removes it from the array, the registry and the tree. A failing `DROP TABLE` leaves the table node in place. A successful drop leaves the database node re-read and without that table.